On the ranking screen, going from a long list (such as everybody or the company) back to the short friends list can leave the list in a bad state. This happens when the user scrolls while the friends reply is still loading. Once the reply arrives, the friends list should show exactly its own rows, fully visible, whatever scrolling happened while it loaded.

The ranking data lives in the `RankingSeriable` singleton. One `ListView` serves every tab. When `btn_friend` is clicked, a new request goes out, but until it returns, the adapter probably still holds the longer list from the previous tab. A scroll in that window moves the list deep into rows that are about to vanish. When the two-row friends reply arrives, the adapter shrinks but the list likely keeps its old position. The result is blank space or missing rows instead of the two friends. I still need to check how the tab click and the reply handler touch the data and call `notifyDataSetChanged`.

I prefer to make the reply itself put the list in a sound state: replace the data, notify, and reset the scroll to the top. Clearing the rows on the tab click alone would not be enough, because a scroll can still happen before the reply. The test needs enough extra walkers that the everybody list is longer than the screen, which I check by asserting that the child count is below the count. Then it clicks friends, scrolls by the list's height, and waits until both the adapter count and the laid-out child count are 2.